The area converter keeps its left and right unit choices, and the theme colour indexes it reads, in shared static fields with meaningless names such as limitZ, paramA, valueG0 and seedH0. Its logging goes through an unclear W6.b_2 call chain. This makes the screen hard to read and easy to break. It also leaves the area converter out of step with the other converter screens, which are moving to clearly named settings and the app's ordinary logging. The area converter should read and write the same settings under names that say what they hold. Its behaviour must not change.

Today AreaConvertFragment takes everything shared from PermutationState. resolveColor copies PermutationState.valueG0 and seedH0 into colorStartIndex and colorEndIndex. The unit pair lives in limitZ (left) and paramA (right), and many places use it. convertArea calls in the input handler and in refreshUnitLabels read it, and so do the lookups into unitNames for the two unit buttons. The switch button swaps the two values, and the intent extras "index_Left" and "index_Right" pass them to DataSelectDialog. Logging uses W6.b_2.a.a(...) for the unit pair and the error path, and W6.b_2.a(tag).a(msg) for the two result branches.

Nothing here is broken at runtime. The problem is that the names hide their meaning. A reader can't tell that limitZ is the area converter's left unit index, and the comments have to explain it. The other converters are being moved onto AppSettings with names like convertTempIndexL/R, convertSpeedIndexL/R and convertMoneyIndexL/R. This screen should follow the same pattern. So valueG0 and seedH0 become AppSettings.themeType and AppSettings.customColor, and limitZ and paramA become AppSettings.convertAreaIndexL and convertAreaIndexR.

I'm keeping these as the same kind of mutable static fields rather than wrapping them in getters or a per-fragment model. The switch handler assigns to them directly, and other readers rely on shared static state. Changing the access pattern would widen the change far beyond a rename. For logging I follow what the sibling converters do. The tagged calls become Timber.tag(tag).d(msg). The untagged varargs calls go to AppLogger.logger.debug with the same message and empty args, so the messages stay identical.

The main risk is a split in where state lives. If DataSelectDialog, or whatever writes the chosen unit back after the dialog closes, still updates PermutationState.limitZ and paramA, this screen would stop seeing the user's selection. The same applies to anything that sets the theme values. So I need to check every writer and reader of the old fields across the project and move them together. That includes whatever restores them from persistent storage at startup. The PermutationState import stays in this file for now, and I should confirm whether anything still uses it here. The bounds caveat also still holds: refreshUnitLabels throws if either index falls outside unitNames. The switch still does nothing when both indexes are equal. Results below 1e-11, including zero and negatives, are still returned unformatted, and larger ones still go through formatWithScale(11, ...).

Some stale wording remains. The comment on refreshUnitLabels still names limitZ and paramA, and the switch comment still mentions PermutationState. I'll want to tidy these so they don't point readers at the old fields. The javadoc edits in the temperature and speed converters still mention paramG and paramC and need the same care.

A test should pin down the following. After the switch button is pressed with differing units, convertAreaIndexL and convertAreaIndexR are exchanged, and the converted value is recomputed in the new direction. With equal indexes, nothing changes. The DataSelectDialog intent carries the current AppSettings values under "index_Left" and "index_Right", with "index_Pager" unchanged. Changing the AppSettings indexes and calling refreshUnitLabels updates both labels and the converted side. It is also worth checking that resolveColor picks up themeType and customColor, and that convertArea still returns "err" on bad input.